The debug detail screen and the debug list that opens it pass API call details through intent extras under plain keys like "api" and "request". These key names should change to an API-prefixed scheme, with both screens kept in agreement, so the detail screen still shows the name, request, response and date of the tapped call.

Right now DebugActivity builds an intent for each row with extras "api", "request", "response" and "dateTime". DebugDetailActivity reads those same four keys in onCreate and puts them into tvApi, tvRequest, tvResponse and tvDateTime. The keys are bare strings on both sides, so renaming them on one side only would make getStringExtra return null and leave the detail fields empty, with no error. I am moving to "API", "apireq", "apiRes" and "apiDate", which line up roughly with the event getters. The casing is uneven ("apireq" against "apiRes"), so I must type each key exactly as the sender puts it.

I am keeping the change small: only the literals change, on both sides together, and I am not adding shared constants. Any other place that launches DebugDetailActivity with the old keys still needs a search, because it would probably break quietly. A test should tap a row and check that all four fields show the event's values, not blanks.